The cart screen decides whether to show the empty-state view or the cart list with its checkout bar, and rebuilds the cart adapter, in two places: once for the first server reply and again, copied word for word, for every later reply. The two copies can drift apart, and a fix made to one reply path can easily miss the other. The first and later replies should share one definition of this behaviour, with no visible change: an empty or missing cart shows the empty state with no checkout bar, otherwise the list and the bar.

Right now the method that handles a cart reply branches on whether this is the first load. The first-load branch sets up the `LinearLayoutManager` on `mHeadRecyclerView`. The other branch clears and refills `mDataAdapter` from `mDataList` and notifies both adapters. Both branches also carry the same block. It computes `empty` as `mCartDataList` being null or empty, toggles `mNoDataLay`, `mHeadRecyclerView` and `mBottomLay` to match, and calls `initGridView()`. Nothing in the block depends on which branch it sits in, so it belongs after the if/else. I prefer that to pulling it into a helper called from both branches, because running it once after the branch says plainly that it happens on every reply.

The one real difference is order in the later-reply path. The visibility toggling and `initGridView()` used to run before `mDataAdapter` was cleared and refilled. Now they run after it. The comment says `initGridView()` rebuilds the cart adapter over `mCartDataList`, so it probably does not touch `mDataAdapter` or `mDataList`. I still need to read it to confirm that running it after the notify calls changes nothing. On the first load the block still runs after the layout manager is set, as before. The footer-hint check on `mCartDataList.size() >= 10` stays where it is, after the block.

A test should cover a first reply with a null cart, with an empty cart and with a non-empty cart. It should check the visibility of `mNoDataLay`, `mHeadRecyclerView` and `mBottomLay` each time. It should then send later replies that switch from empty to non-empty and back, and check that the views follow and the cart grid shows the new `mCartDataList`.